The grid view animators and helpers are full of casts that do nothing, such as casting an already-typed content height to int or casting items taken from typed collections. They clutter the code and can hide real type mismatches. I want them cleaned out with no change in behaviour.

In the remove animator, the cell's stored frame has its Y set to the grid's content offset Y plus its content height. The code casts `getContentHeight()` to int before adding it. The cast is probably redundant, because `getContentHeight()` likely already returns an int. I still need to check its return type. If it turns out to be a float or double, dropping the cast breaks the build rather than silently changing results. The add animator has the same pattern. One branch of `addButtonCellLeft` casts `getCurrentWidth()` and the other does not, so removing the cast there makes the two branches consistent.

I am cleaning this up across files instead of in one spot. Lookups in `sections`, `columns` and `visibleCellsByPath`, the column definition blocks, and `Math.min` on ints all carry the same kind of noise. Nothing should change at runtime. A test should confirm that after a removal the stored frame Y still equals content offset Y plus content height, and X still reverses the horizontal scroll difference.